The provider fields and parameters in the FedexDeliverySchedulePresenter factory have names that don't match what they supply. serviceProvider hands out a ScreenNavigator, coreFeatureProvider a UserDetailsStore, rescheduleProvider ResourceStrings, fedexServiceProvider an AnalyticsManager, and so on. A Javadoc comment even warns readers to ignore the names and trust the generic types. That makes the factory hard to read and easy to wire wrongly, because get() passes arguments purely by position. Please give each provider a name that describes the dependency it supplies, in line with the sibling presenter factories, without changing behaviour or signatures.

Right now the factory keeps seven providers next to the members injector. Their names have nothing to do with their types: serviceProvider gives a ScreenNavigator, addressServiceProvider a FragmentRouter, coreFeatureProvider a UserDetailsStore, rescheduleProvider ResourceStrings, fedexServiceProvider an AnalyticsManager and utilityProvider an ErrorHandler. Only endpointProvider, which gives the CoordinationEndpoint, fits its name. The constructor stores each provider as given. create() forwards them to the constructor. get() builds the presenter by calling each provider's get() in constructor order and then runs membersInjector.injectMembers on the result.

The problem is readability. A comment above get() already says the arguments are passed by position and must line up with the presenter constructor's order. Misleading names make that order hard to check by eye. The Javadoc that says to go by the generic type is a warning about the naming problem, not a fix for it. If the names are honest, the warning is no longer needed, and I drop it.

I could rename only the worst offenders, or keep the Javadoc and add the real types to it. Neither deals with the root cause. The related factories are getting the same treatment with a shared vocabulary: PepperBonusTermsPresenterFactory and SavingSummaryPresenterFactory both move to activityNavigatorProvider, fragmentNavigatorProvider, analyticsProvider, errorHandlerProvider and stringsMapperProvider. I use those same names here so a reader sees the same word for the same type across factories. For UserDetailsStore I pick userDetailsManagerProvider. That follows the "...ManagerProvider" style NewSavingPresenterFactory uses with bankAccountsManagerProvider. endpointProvider stays as it is.

The renames must stay consistent across the field declarations, the constructor parameters and assignments, the parameters of the static create method and the arguments it forwards, and the argument list in get(). The types and the order of parameters and arguments stay exactly the same. So any caller of create() or the constructor is unaffected, since Java callers pass arguments by position and never see parameter names. The one edge case I have to guard is accidentally reordering arguments while editing the long one-line signatures. get() must still pass ScreenNavigator, FragmentRouter, UserDetailsStore, ResourceStrings, CoordinationEndpoint, AnalyticsManager, ErrorHandler in that order. The comment above get() stays and stays true.

Other factories are being renamed at the same time. I should look over the rest of the project for similarly misnamed factory providers that ought to follow the same vocabulary, and for any code that reflects on field names. That would be unusual for a Factory implementation, but it is worth a quick search.

Since behaviour doesn't change, compilation is most of the check. A small test is still useful. It should build the factory through create() with a distinct stub for each provider, call get(), and assert that the presenter receives each stub in the matching constructor slot. It should also assert that injectMembers is called on the returned presenter. That pins the positional wiring the comment describes, so a later reorder or mix-up in the renamed names is caught.